The recommendation list's delete-confirmation dialog relies on "yes" and "no" button handlers whose names don't say clearly which one confirms and which one cancels. The handlers also need to start the reload and delete work on the screen itself. Confirming should still delete the chosen record and cancelling should only close the dialog.

Today `startLoad` and `startDelete` on `RecommendActivity` are private. Each one starts its own `AsyncTask` (`RecommendListLoadTask` or `RecommendDeleteTask`) on a fresh cached thread pool. The confirmation dialog wires "是" to a `RecommendDeleteConfirmListener` that takes the activity and the id, and wires "否" to a `RecommendDialogDismissListener`. The listeners are standalone classes that receive the activity, so they can't reach the private methods to start the delete or reload. Their names also don't say plainly which button confirms and which cancels.

I'm renaming them to `ConfirmDeleteListener` and `CancelDeleteListener`, keeping the same constructor arguments. I'm also making `startLoad` and `startDelete` package-private rather than public. I could fall back to anonymous inner classes, but the newer activities use small named helper classes that take the activity, so I'm matching that. Package-private keeps access within the package. The listener classes themselves still need to be created or renamed.

A test should check three things:
- Pressing "是" calls `startDelete` with the same id.
- Pressing "否" only dismisses the dialog and deletes nothing.
- The dialog stays non-cancelable.